The product detail fragment no longer lines up with the group spec model. The spec attributes it reads under the old property name are now exposed as `attributeList`, so the fragment fails to build. It needs to read the renamed property so the specification quick overview, both the full and collapsed lists and the quick-view list, fills in as before.

In OldPdpFragment, two places walk `groupSpecModelList` and read each group's `attributes` to build `QuickOverviewItemModel` entries. The first fills `allSpecItems` and the collapsed list, using the per-group index for the collapsed cutoff. The second fills `quickOverviewItemList`. The group spec model now calls that field `attributeList`, so both reads point at a name that no longer exists. The fix is to swap the property name at both sites and change nothing else. The null-safe `let`, the `forEachIndexed` loops, the per-group index reset and the `!!` on label and value all stay as they are, so behaviour does not change.

It is worth a search for any other `.attributes` reads on this model elsewhere in the project, although this file looks like the only one. A test should feed in a spec tab with several groups and check that the full and collapsed lists hold the same items and counts as before.